In the car product search results, items in a promotion show the wrong pair of prices: the original price should be struck through and the promotional price shown. The add/inquiry button is sometimes made visible when it shouldn't be. OE numbers can also show a stray leading space or a literal "null" when only replacement OEs exist.

In the price block, `del` starts as `item.price` and `price` as `item.originalPrice`. When `item.activeId != null` the branch reassigns exactly the same values, so it does nothing. For an active promotion the struck-through value should be `originalPrice` and the displayed one `price`, so that branch has to swap them. The level logic below tests `del == null || del == 0.00`. For promoted items that check now looks at `originalPrice`, which I need to confirm is the intended meaning of "no price, inquiry only".

In that same branch, `ivAdd.visibility` is set to VISIBLE whenever `dismissInquiry` is false. That overrides whatever visibility was chosen earlier in the binding. I only hide it when `dismissInquiry` is set and otherwise leave the prior state. I still need to check that earlier code resets visibility, so recycled views don't stay GONE.

For OEs, `oems += " $replaceOemsList"` gives a leading space when `oems` is empty, and probably "null …" when it is null. I use the replacement list alone in that case and join with a space otherwise.

Tests should cover:
- a promoted item's strike-through and shown price
- inquiry visibility for both flag values
- OE text for null, empty and non-empty `oems`